The login screen setup, and several other screens, cast `findViewById` results to `View` even though that is already the return type. Lint and the IDE flag each one as a redundant cast. These warnings should go away without changing behaviour, so real warnings stand out.

In LoginActivity's view setup, `mvHome`, `mvPeople`, `mvLock`, `mvCheckAutoLogin` and `mvCheckHttps` are each assigned from `findViewById` with an explicit `(View)` cast. That cast can never narrow or fail, so it is pure noise and the cause of the redundant-cast warnings. I will drop only those `(View)` casts. I will leave the `(RelativeLayout)` and `(Button)` casts alone. With a newer compile SDK the generic `findViewById` could infer those types too. But removing them is a separate style choice, and I would rather keep this cleanup narrowly about casts that are provably no-ops.

The same cleanup belongs in other places with the same pattern. One is the `(View)` casts in SelectDialog, in ExplorerActivity's ViewHolder and in MainActivity's loading view. Another is the `(int)` casts on `ObrevikPreferences.getInt` results and on int arithmetic in MainActivity. A third is the `(String)` casts on `remoteMessage.getData().get(...)` in MyFirebaseMessagingService. Behaviour is unchanged, so there is nothing for a test to pin beyond a clean build and fewer lint warnings.